The classes on the course detail screen use two styles for private fields. Some use a plain name, like fragments. Others use the m-prefix convention. This pager adapter and its neighbours should follow the m-prefix convention so the module reads consistently, with no change in behaviour.

The pager adapter keeps the list of tab fragments in a private final field called fragments. It assigns that field in the constructor with this.fragments, and getItem and getCount read from it. Other classes in the same area are being moved to the m-prefix style in the same pass, including the chapter list adapter and the study fragment. If this class kept the bare name, the inconsistency would remain. So I rename the field to mFragments. The constructor parameter no longer shadows the field, so the this. qualifier can go.

This is a pure rename. The constructor still passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and getItem and getCount return the same values. The field is private, so no caller needs a change. There is no new behaviour for a test to pin down. Compiling the module and opening the detail tabs is enough to confirm nothing moved.